Restoring a WagonWheelDataItem from a Parcel crashes whenever any field was unset when the item was written. This happens, for example, when a delivery has no dismissal player, no shot type or no bowling type. Parcel.readValue hands back null for those slots, and the constructor's casts then throw. This breaks any screen or saved state that passes wagon wheel items through a Bundle or Intent. Items with missing fields should round-trip intact, with the null fields staying null, and the field read order and class loader behaviour should stay as they are.

The Parcel constructor of WagonWheelDataItem reads each field with parcel.readValue, in the order they are written. It then casts the result with a non-null cast: as Int for the numeric fields and as String for the text fields. readValue returns Any?, and it gives back null for any slot that was written as null. A non-null Kotlin cast on a null value throws, so a single missing field makes the whole unparcel fail. Cricket delivery data is often sparse. dcPlayerId, rmPlayerId and rsPlayerId only make sense on dismissals, and shotTypeId or the bowling type fields may never be filled in. So this is probably the common case rather than a rare one.

The properties being assigned must already be able to hold null, since the fix relies on that. The constructor delegates to a no-arg primary constructor, so the properties are probably declared as nullable vars with null defaults. I still need to check that each of the twenty-four assigned properties is declared Int? or String?. If any is declared non-null, the nullable cast will not compile, and I'd need to decide on a default for it instead.

The fix is to cast to the nullable form, as Int? and as String?, for every field. A null slot then stays null, and a present value still arrives as a boxed Integer or a String and casts cleanly. I considered reading with readInt or readString, or falling back with ?: 0 or ?: "". I'm rejecting both. The write side uses writeValue, which prefixes a type tag, so switching to readInt would misalign the stream. Substituting zero or an empty string would also quietly change meaning: a zero player id or a zero isOut is not the same as "not recorded". Keeping readValue and only relaxing the cast leaves the read order exactly as it is. The comment about field order relies on that order.

The five trailing fields pass String::class.java.classLoader even though they hold Ints. As the existing comment says, readValue only uses the loader for custom types, so boxed integers decode correctly either way. I'm leaving those loader arguments alone. Changing them is unrelated to the null problem and would only add noise. Their casts get the same nullable treatment, because those are exactly the fields most likely to be null.

One edge case remains. If writeToParcel ever writes a field with a different type than the one read back, the cast still throws a ClassCastException, and making it nullable doesn't hide that. That is the behaviour I want, because a type mismatch is a real ordering bug. I should confirm that writeToParcel writes fields in the same sequence, including the five trailing ones after battingHand. I should also check whether CREATOR or any caller assumes the fields are non-null after unparcelling.

For tests, I want an instrumented round-trip. First, write an item with every field null, read it back, and assert that every field is null and no exception is thrown. Second, write a fully populated item and assert that all twenty-four values survive with the correct types. Third, write a mixed item, such as a dismissal with rmPlayerId set but dcPlayerId and shotTypeId null, to confirm the reads stay aligned across the null slots.